The player views file, and several other UI files next to it, are littered with divider comments of the form "// ---- from SomeName.N.kt", such as "// ---- from DesktopPlayerViews.2.kt" or "// ---- from EmptyStateView.kt". They name files that are probably not in the project, so a reader may go looking for sources that aren't there. They also add noise between functions. I want these marker lines gone so the files read as single coherent sources. Nothing about how the player, reader or import dialogs behave should change.

Right now the player views file is cut into stretches by marker lines. Each says "// ---- from" and then a file name: DesktopPlayerViews.kt, DesktopPlayerViews.2.kt up to .14, DesktopPlayerViewsKt.kt with .2 to .4, EmptyStateView.kt and EmptyStateView.2.kt. The names don't match what the file actually holds. The EmptyStateView markers, for instance, sit above BackFifteen, PlaceSlider and buildPlayerLayoutSpec, which have nothing to do with an empty state. The markers carry no information a maintainer can use, and the numbered names suggest sibling files that I don't expect to find. The same pattern shows up in the parallel views file, the desktop reader UI file and the notes import dialog file.

The fix is to delete each marker line and leave everything around it alone. I considered swapping them for meaningful section headings such as "speed", "sleep", "tracks" or "full player". The code doesn't split that cleanly, though. Related helpers are scattered: openDropdown and writeSpeedFlag sit in one run, the sleep-length dialog helpers sit in another, and there are two FullPlayer functions far apart. Any heading I invented would be inaccurate in places. Plain deletion is honest and involves no judgment calls. Reorganizing the file by topic could come later, but it would be a much larger and riskier edit.

I need to be careful about which comments go. Several markers are directly followed by a real descriptive comment that must stay. Examples are "Shows the bar for the playing book…" above PlayerBar, the KDoc on the sleep button, "Compact folded player…" above FoldedPlayer, and the sizing note above buildPlayerLayoutSpec. The comment saying "These player-view helpers cover the sleep-length dialog…" also stays, along with its "Declared elsewhere in the player views:" note. Its wording is worth a separate look, but it describes code rather than naming a phantom file, so I leave it.

In the manuscript editor file, the equivalent clutter is a block saying the file "shows part 5 of 7" of a set of functions. It lists writeFlagB and writeFlagC as declared in other parts. That block is misleading in the same way, so it goes too. I should still confirm that those two functions resolve within the same compilation scope, which they must if the file compiles today. In the notes import dialog file, one marker precedes a "Part of the NotesImportDialog file…" comment. I only drop the marker there and keep the description.

Formatting is the one real edge case. In this file every marker is directly preceded by a blank line and followed by code or a comment, so deleting it leaves a single separating blank line. In the parallel views and reader UI files, some markers have a blank line on both sides. Removing those leaves two consecutive blank lines. That is harmless to the compiler, but I may collapse them if a formatter or lint rule complains. No imports, signatures or visibility modifiers change, so nothing outside these files needs touching.

Because only comments change, the observable behavior should be identical. The checks that matter are that the module still compiles and that the existing UI and layout tests are unaffected. The tests to watch are the ones that exercise selectLayout, buildPlayerLayoutSpec and formatHoursMinutes. A cheap guard worth adding is a source check that no line starting with "// ---- from" remains under the UI sources, so the markers don't creep back in.